The hand-written serializers for the takeout request and response types, and for DailyTemperatures, use terse local names. The descriptor is called `s`, and in the first two the flag that keeps the element-index loop running is called `seen1`. `seen1` is misleading because it sits next to the real bitmask `seen0`, so it reads like a second field mask when it only controls the loop. These serializers should read clearly and use the same names throughout. Their behaviour must not change: the same elements in the same order, the same masks, the same exceptions on unknown indices.

In `TakeoutRequest`'s serializer, `deserialize` begins a structure on the descriptor and takes one of two paths. In sequential mode it decodes element 0, `reportId`, through `UuidSerializer` and sets `seen0` to 1. Otherwise it loops on `decodeElementIndex`: -1 stops the loop, 0 decodes `reportId` (passing the earlier value as the previous one) and ORs bit 1 into `seen0`, and any other index falls to the default branch. The loop condition is a boolean named `seen1`, which starts true and is set false on -1. Nothing about it is a "seen" bit. It is a continue-reading flag, and beside `seen0` it suggests a second mask word. The descriptor local `s` is also opaque when it is passed to every element call.

I plan to rename `seen1` to `readMore` and `s` to `desc` in both `deserialize` and `serialize`. I will keep `seen0` as it is, because it really is the presence mask handed to the constructor. I am not restructuring the loop into the `while`/`if` form that DailyTemperatures uses. That would change control flow in code whose only problem is naming, and it would risk the mask bits or the unknown-field path. This is a pure rename of locals, so the calls, indices, serializers and previous-value arguments stay the same. `endStructure` still receives the same descriptor.

The same rename applies to `TakeoutRequestReponse` and `DailyTemperatures` so the serializers stay consistent. DailyTemperatures has no `seen1` flag; it already uses `reading`, so only `s` changes there. I also need to make sure every use of `s` is updated, including inside the `shouldEncodeElementDefault` checks, so nothing is left referring to the old name.

For tests, I want round-trip checks in both sequential and indexed decoding. An unknown index should still throw `UnknownFieldException`, and a repeated `reportId` should still decode with the mask staying at 1.